The tests for the offline downloads screen start with downloads placed directly in the app's store, so nothing checks the whole path a student really takes. A PDF and a video are opened from a bought course's content folder, both then show up on the offline downloads screen, and the video plays from the device with the backend gone. We want a test that covers that path end to end. If a step breaks silently, for example a download that never finishes or a video that can't play without a network, students lose offline access to content they paid for.

Today the offline downloads screen test uses helpers that place downloads straight into the store. A helper such as rowTitled lays out the list and finds a row by its title. The test opens the screen through openDownloads. None of this goes through the course's content screen, so the link between "tap a file in a course folder" and "it appears offline and plays" is never exercised. I want one scenario that drives ContentActivity for a bought course. It should open the Algebra folder, the way a tap in the content tab would, and follow both files through.

The video step needs the device to look online first. The player's downloads probably wait for a validated network, and Robolectric's default connectivity does not report one. I am adding goOnline to the offline test support, which sets NET_CAPABILITY_VALIDATED on the active network, and the test calls it first. For launching ContentActivity I pass the same extras the course screen sets: detail view, amount, title, the folder's ContentBaseModel and course id 501. I then wait until the folder's recycler has two items and lay it out, so I can find rows by the text in tv_course_tab_item.

For the PDF, I tap its row and expect the next started activity to be PdfViewerActivity. The file it points at must start with "%PDF", which proves it was saved to disk and not just linked. For the video, tapping the row starts a download through the app's media helper. Rather than guessing a delay, I wait until some entry in mediaHelper.downloads reaches Download.STATE_COMPLETED.

Next I open the downloads screen and wait until it lists both items, then tap the video row. Before the player starts I close the test server. That matters: the assertion is meaningless if the player could still reach the backend. The player's current media item URI must equal the url stored for that title in the offline store. After the timeline is non-empty, the duration must be 4000 ms, which matches the four one-second segments of the fixture playlist. A non-empty timeline plus the right duration shows the playlist really came from local storage.

Other tests move with this, because the fixtures now give course 501 a video and a PDF. The store web view test switches to student 9876543211 and course 501. It also expects both openPlayer and openPdf for 501, and it checks that the online player resolves a media address from the backend. The online player test gains a case where a stream address passed directly plays at once. The course detail test checks the exact student tab titles and the amount on the payment screen. These look like part of the same fixture and behaviour refresh, so they should be kept consistent with it.